Re-running a card-match task from its detail page ignores whether the people's attendance files still cover the task's period. A person whose file has ended before that period gets matched again anyway. A re-run should only take files valid in the period. If a selected row has no such file, the user should get an error and no new task should start.

Today the test for the re-run buttons covers three checks. "rerunselect" with nothing selected gives the selectOneMore tip. A user other than the task's creator gets onlyRunOwnTask. After that the creator's "rerunall" produces a new wtpm_matchresult whose task has 3 wtpm_matchtaskdetail rows, one per person of the original task. Nothing checks whether each person's attendance file (wtp_attfilebase) still overlaps the task's dates. So a re-run can probably include a file whose bsled, likely its end date, lies before the period.

I want the re-run to filter files by the task period. I'll move the end date of eve's files, found by eve.fileBoId, to ten days before the matched day. Then I select eve's row in the "failtab" list and call "rerunselect". That must give the notAuthAttFiles error and leave exactly one wtpm_matchresult, so no task is created. "rerunall" must still run, now with 2 details instead of 3, because eve is dropped. A selection with no valid file is an error. A full re-run just skips such files, since rejecting the whole batch over one stale file would block everyone else. The plugin's re-run code needs this period check on the file query, and the test now pins the message, the count of results and the count of details.